When the map is turned by compass rotation (and likewise during a pinch-zoom), converting a screen pixel back to a map position gives the wrong place. The same goes for testwalk taps. Pixel-to-position should be the exact inverse of position-to-pixel, so a tap lands where the user touched.

Today getPositionFromPixel and the testwalk branch of the tap handler both call mMapView.getProjection().fromPixels on the raw view pixel. That projection knows nothing about the drawing transform. The bounded map view already builds that transform for the forward direction in toScreenPixelsScaled: it rotates by the map orientation around the screen centre, applies the multi-touch scale around its scale point, and shifts by the intrinsic screen rect's corner. So on a turned or scaled map, the pixel we hand out and the position we read back disagree. I'll move the matrix building into a shared private helper in the view and add fromScreenPixelsScaled. It inverts that matrix, maps the point, subtracts the screen rect corner and then asks the projection. Both call sites in this class switch to it. I prefer this to repeating the rotation maths here, because one matrix keeps the two directions in step.

A test should turn the map by setting heading 90 with compass rotation on. It should take the pixel for a known position, convert it back within pixel tolerance, and check that both tapOnMap and a real window tap report that same position to the dummy-position listeners.